The main screen's map has no test coverage for what the agent actually uses it for. After logging in as an agent with an active route, the map should show a marker for each shop on the route's stages. Tapping a marker's info bubble should open that stage's task screen for the correct task. Today nothing guards this flow, so a regression in how stage points are loaded or how the bubble hands off to the task screen could ship unnoticed. A Robolectric test should pin the behaviour down.

The existing MainActivityTest logs in through the AppLaunch helper and checks screens such as the chat list, but nothing covers the map. MapFragment sits in R.id.mapFrameLayout. It probably keeps a MapView in a field named mapView and an overlay of type StagePointsOverlayWithBubble in routePointsOverlay. For the fixture behind "agent1"/"secret1", that overlay should hold two stage points. The bubble on an item should start TaskActivity with a "taskId" extra, which for the first stage should be 77. I still need to confirm those values against the test data that AppLaunch sets up.

Both fields are private, and I don't want to widen the fragment's API just for a test, so I read them with ReflectionHelpers.getField. Simulating a real tap at map coordinates under Robolectric would be fragile, because projection and layout don't really happen there. Instead I call showBubbleOnItem(0, mapView) directly. The bubble view is added as a child of the MapView, which makes it the last child, so I click getChildAt(getChildCount() - 1). That assumption depends on how osmdroid attaches bubbles and is worth checking. The click must reach the bubble's own handler.

The assertions cover three things: the overlay has exactly two points, so each shop is shown once; the next started activity, read via shadowOf(main).getNextStartedActivity(), targets TaskActivity by class name; and getLongExtra("taskId", 0) equals 77. The 0 default means a missing extra fails the test. The test needs imports for shadowOf, MapFragment, StagePointsOverlayWithBubble, MapView and ReflectionHelpers. No production code should need to change.